Our login screens build their analytics property maps by calling a helper that lives inside the media player library's internals, through an opaque, unclearly named method. That ties login tracking to an unrelated dependency. We want these maps built with a project-owned helper, while the tracked events stay exactly as they are.

Right now this activity builds its analytics maps through androidx.media3.exoplayer.g and its n method. It does this twice. One call creates the "login_status" map, which later gets "login_certificate" when that value is non-blank. The other call creates the "item_code" map that goes with the login_btn_click event when the screen closes without a successful login. Nothing about login tracking needs a media player class, and the name g.n says nothing about what it does. That makes the code brittle: any change to that library could break it.

I'll route these calls through a small HashMaps utility in our own utils package that offers an of(...) factory. The same swap is needed in InstitutionRolesActivity, LegalEblActivity, LegalLoginActivity and the Kotlin LoginActivity. LoginActivity also uses the four-argument g.o form, so of needs a variadic key/value overload, or at least a two-pair one. Whatever of returns must be a mutable HashMap, because callers put into it afterward. A test should check that of returns a mutable HashMap that keeps its pairs and accepts later puts.